The binding for the plain linear layout looks up its three LinearLayout children under ids that no longer match the layout's view ids. Binding a view inflated from that layout probably fails on a missing id. The binding should locate each child by the id the layout now uses.

LinearPlainBinding.bind walks a labelled missingId block. It fetches each child with ViewBindings.findChildViewById using R.id.container, R.id.startSection and R.id.endSection, and breaks out as soon as one comes back null. The layout resource has probably renamed these views to firstGuide, secondGuide and thirdGuide. If so, the old ids no longer resolve, the first lookup returns null, and bind goes to the missing-id path instead of building the binding. The fix is to look up R.id.firstGuide, R.id.secondGuide and R.id.thirdGuide in that same order. I keep the local variables and the order unchanged, so the same LinearLayout references are passed to the constructor.

The field names container, startSection and endSection then no longer match the ids. Renaming them would touch the fields, the constructor and every caller, so I leave that for a separate cleanup. I still need to confirm that the layout XML really declares all three ids on LinearLayout views. A test should inflate the layout, call bind without an exception, and check that each field is the view with the matching id.